The update prompt test is unreliable. With the compose test rule's default dispatcher, the update check's effect can resume on a network thread, and the state it writes there may never recompose, so the prompt doesn't appear reliably. Effects should run on the test thread the way they run on the main thread in the app, so the test behaves like production.

UpdatePromptTest builds its rule with createEmptyComposeRule() and no arguments. Effects then run on the default unconfined dispatcher, so after the update check suspends on network work, the rest of the coroutine resumes on whatever network thread completed it. A snapshot state write made there is not applied to the composition on its own. The shared await helper in the base file works around this by calling Snapshot.sendApplyNotifications() before waitForIdle() on every poll. That hides the problem instead of removing it, and it only helps callers of await, not awaitText.

I would rather make the test match the app. Passing a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi, dispatches effects on the rule's own thread, as they would on the main thread. Writes then recompose normally, so I can drop the Snapshot call and its import from await, leaving it as waitUntil with waitForIdle and the condition. Other test classes built on the default rule probably need a look, since they lose that nudge. The test itself should show that the prompt appears and can be acted on with no manual snapshot apply.